The response callback that fills the job list from the planned and unplanned grids, and loads the intimation file preview, reads the response and model objects through explicit Java-style getter calls. The models now expose these values as Kotlin properties, so the callback should read them as properties too, as the other response handlers do. The callback must keep working exactly as it does today. Both grids are still added when present. fileData is replaced only when results are non-empty. The case-sensitive ".pdf" check still decides between the image and PDF paths.

In the job-grid branch, ResponseCallback4 calls getResult() on the response, takes element 0, casts it to WelmeRixGrid, and checks getJobPlannedGrid() and getJobUnPlannedGrid() for null one at a time before adding each to the list. In the file branch it calls getResults(), assigns the first entry to fragment.fileData as IntimationFileData?, and then reads getFileName() and getFilePath() to choose between the image preview and the PDF path. All of these should become property reads: result, jobPlannedGrid, jobUnPlannedGrid, fileName and filePath. The same rewrite is happening in ResponseHandler, ResponseHandler5 and ResponseHandler9, so this callback should match them.

The list of results on this response type is exposed as Results, with a capital R, not results. ResponseHandler reads its own response type's results in lowercase. I use whatever name each model declares, even though the reason for the capital here is unclear. It probably follows the field name in the model. getResponseStatusCode() stays a method call in this file. ResponseHandler and ResponseHandler5 also still call it, so it probably still resolves. ResponseHandler9 switches to responseStatusCode, so I need to check which form this response type exposes before I build. I am only changing how values are read. I am not tidying the repeated casts of result.get(0) into a local. That would be a cleaner refactor, but it would widen a change meant to be purely mechanical.

The edge cases have to behave exactly as before. Each grid is still null-checked on its own, so a result that carries only one of them still adds that one. Results.isNullOrEmpty() still guards the assignment, so an empty or null result leaves fileData unchanged. fileData?.fileName!! keeps the same non-null assertion after the isNullOrEmpty guard on fileName. The endsWith(".pdf", false) check stays case-sensitive, so ".PDF" still takes the image path and casts argument to ImageView. The Glide load and the log line still build the same URL from ParserUtils.baseUrl plus filePath.

The first test is that the project compiles against the updated models. Beyond that, a test should pin down the existing behaviour. A WelmeRixGrid with both grids populated gives a combined list. One with only one grid gives just that grid. A status-2 response with empty Results leaves fileData unchanged. A non-empty one sets fileData. A file name ending in ".pdf" skips the image branch, while ".PDF" or an image extension loads baseUrl plus filePath into the ImageView.